The storage backends each hard-code 27 as the vanilla ender chest size, in the YAML load and saved-size defaults and in the MySQL cache-miss and minimum-size logic. Every store should use one shared definition of the vanilla size so the backends cannot drift apart.

In YamlChestStore the literal 27 appears twice. The load path uses it as the default for the "size" key when sizing the ItemStack array. getSavedSize uses it as the default answer, and since a missing file loads as an empty configuration, that is what callers get for owners with no file. MySqlChestStore repeats the number as its cache-miss answer in getSavedSize and as the floor in Math.max when reading a row. These are all the same idea, the vanilla chest size, written separately in each place. Changing one would quietly put the backends out of step.

I'll point every site at a single VANILLA_SIZE constant on EnderChestManager. The manager probably already reasons about sizes, so the stores can import it and keep no copy of their own. The value stays 27, so behaviour should not change. The comments that mention "27" need rewording to say "the vanilla size". A test should check that a missing YAML file and a MySQL cache miss both report the constant.